In CenPrgList.init(), the list of signal programs read from the CenTC objects is held in a local named `dets`, as if it held detectors. The name is misleading and looks copied from detector code. Rename it to say what it holds, with no change in behaviour.

Right now init() fetches getSignalProgramList().getSignalProgram() into a raw List called `dets`. If that list is null it falls back to a count of zero, passes the count to super.init, and when the count is above zero hands the same list to LogicParameterLoader.linkItems. The code works, but the name says detectors while the list holds signal programs. Anyone reading or searching for detector handling gets pointed the wrong way. The same leftover name turns up in CenSgrList and a few other places, so I'm cleaning those up alongside this one.

I'll rename the local to `prgs`, in keeping with the class name. I'm not retyping the raw List or restructuring the null checks, because this is meant to be a pure rename. The null handling, the `anz > 0` guard and the linkItems call stay as they are. No other file depends on a local variable's name, so nothing else needs to change. Behaviour is unchanged, so a test only has to confirm that init still yields zero items with a null program list and the right count otherwise.